The walk-time alarm test in WalkJobsTest checks that the alarm opens the walk-count notice and that its button relaunches the app. It says nothing about how many notices appear in a day. The A/B config's pullUpNumber is meant to cap the daily number of these notices, but no test holds the app to that cap. A regression could then flood users with notices unnoticed. The test should set the cap and show that once the quota is used up, a further alarm opens no notice.

Right now the test starts the app, waits for the walk-time alarm to be scheduled, and fires it. It then asserts that ExWalkCountNoticeActivity opens and that its button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The daily count of notices is supposed to follow the abTest.pullUpNumber value served by the test server, but the test never sets that value and never fires a second alarm. So a broken limit would still pass.

I'll set pullUpNumber to 1 on the server's abTest object before startApp, so the app reads a known cap. After the existing relaunch checks, I fire the next scheduled alarm. I use runFor from AppHarness with a one-second Duration rather than await, because there is no positive condition to wait on. I'm proving that something does not happen, so I let the looper run for a fixed span. Then I drain every activity the application has started. Checking only the first one could miss a notice started later, so I assert that none of them is ExWalkCountNoticeActivity. That needs assertNotEquals and java.time.Duration imported.

One edge case: peekNextScheduledAlarm must still return an alarm after the first firing. That assumes the app reschedules itself, and I should confirm it does, since otherwise the fire call gets null. Whether the app reads pullUpNumber at startup or on each alarm also needs a look. Either way, setting it before launch covers both. The test pins down that with a cap of 1, the first alarm shows the notice and the second shows none.